The alarm setup screen's action handler is out of step with the rest of the alarm editor. It still calls the time picker, sound preview, alarm state, recurrence screen and dialog host through older names and an unclear helper, so it no longer matches the view model and host it is meant to drive. I want every action to behave as it should against the current editor API: the time picker, sound preview, recurrence editor, limit-reached dialog and conflict dialog. The save button now routes its limit and conflict cases through this handler, so these paths have to work.

This handler is a switch on an action index. Index 0 opens a time picker, guarded by a "TimePickerDialogFragment" tag lookup so repeated taps don't stack pickers. Index 1 previews the alarm sound. Index 2 registers the "RECURRENCE_REQUEST" listener and builds a day list from the alarm's recurrence values before opening AlarmRecurrenceFragment through the DialogHost. Indexes 4 and 5 show the limit and conflict dialogs. The trouble is that it reads fragment.viewModel.alarm and calls previewAlarmSound, showFragment and showDialog. Neighbouring code already uses viewModel.alarmFlow, and AlarmSetupFragment now maps AlarmStatus.LIMIT and CONFLICT to indexes 4 and 5 here, so this file is the odd one out.

I'll rename each call site to the current API. The picker becomes TimePickerFragment, the preview calls previewControl, state comes from alarmFlow.value, and the host calls become openFragment and addFragmentIfMissing. I'll drop the unclear yj.t_2.j2 wrapper around the recurrence values and map them straight through DayOfWeek.of. That only holds if recurrence.values is already an iterable of day numbers, so I need to check its type. DayOfWeek.of throws outside 1..7, so the values must stay in that range. A null recurrence still gives an empty list. I'm keeping the findFragmentByTag string as "TimePickerDialogFragment" even though the class is renamed. The tag passed when the picker is shown has to stay the same string, or the duplicate guard stops working. I still need to confirm that addFragmentIfMissing really skips when a fragment with that tag already exists, as its name suggests.

Tests should cover a few things. A second tap on index 0 while a picker is showing adds no new picker. Index 2 sends an empty day list for a missing recurrence and the right DayOfWeek values otherwise. Indexes 4 and 5 each show their dialog under the expected tag, and only once.